In the test-support host class, the loop that waits for the VPN session to come up spells out the full package path of the VPN service class twice in one line, which makes the condition hard to read. I want it cleaned up so the wait logic is readable at a glance, with no change in behaviour.

The method runUntilConnected in AndroidHost steps the app in half-second runs, up to 40 times, and keeps going while the service is not yet running or is still starting. It then does one more half-second run. The condition names ru.wellenor.vpn.service.UwUVpnService by its fully qualified name twice, so the actual test, isServiceRunning and isServiceStarting, gets lost in package noise. Nothing is broken; this is purely readability.

The simplest fix is to import UwUVpnService alongside the existing Robolectric imports and use the short name in the loop. I could instead pull the condition into a helper method, but with a single use site an import is enough and keeps the loop's shape intact. Before I rely on the short name, I still need to check that nothing else already in scope is called UwUVpnService, since that would make the import clash or resolve to the wrong class. The iteration bound, the timing and the final extra run stay exactly as they are. Because behaviour does not change, no new test is needed. The existing tests that call runUntilConnected compiling and passing is the check.